Two tests in GatewayScreensTest reopen a freshly saved automation scene with the same four steps, copied word for word. Both go back to the main screen, wait until the auto list shows three rows, tap the third row's item, and take the activity that opens. Copies like this drift apart when one is fixed and the other is not, and they make the tests harder to read. The reopen step should be written once and shared, with each test's behaviour unchanged.

Today two test methods each reopen the scene they just saved with the same sequence. They call back(main), then Hosts.await until count(main, R.id.xrv_auto_list) == 3 within T, then click row 2's R.id.ll_item_zigbeee_auto, then next(main) to get the AddOrEditZBSceneActivity. One test then checks the door condition's editor. The other changes the scene's colour. The reopen steps are identical, and only what follows differs.

I'll pull the sequence into a private instance helper next to the other scene helpers, returning AddOrEditZBSceneActivity, and call it from both places. It has to be an instance method, not static like newExecution, because it uses the main field. I'm not adding parameters for the row index or the expected count. Both callers rely on the new scene being the third entry, at index 2. A doc comment should say that, so the hard-coded 2 and 3 make sense. If a later test needs a different row, the helper can take a parameter then.

Nothing else in the file has to change, and no other file is involved. The behaviour must stay the same: the same wait condition, the same timeout T, the same click target, and the same activity handed back. The check is that both tests still reach their follow-up assertions. The first still sees the check icon visible in R.id.xrv_delay_time. The second still opens ShowGatewayItemActivity and changes the colour. Any other test that repeats this sequence still needs a look, because it might be worth switching it over too.